The search bar's trash/clear control shows itself through an unclear helper imported from an unrelated app-update package. That hides what the line does and couples a UI view to a library it has no reason to depend on. Visibility should go through the standard AndroidX view API.

At the end of its setup block, SearchBarView calls g.e(this), imported from com.google.android.play.core.appupdate. The block wires the trash control's event handling and tracking. Elsewhere the same helper is used the same way: g.e on a view lines up with making that view visible, and g.c lines up with hiding it. So g.e here probably just sets the view to VISIBLE. The name says nothing to a reader, and the import ties a search bar to an update library. The replacement is androidx.core.view.isVisible, set to true. It is already a common dependency, and the intent reads directly.

I'm swapping only that one import. The unrelated mlkit import, n, still needs a separate look. The other call sites across the codebase that use the same helper get the same treatment so the dependency can go away. A test should pin down that the trash view reports VISIBLE after setup and still dispatches its event and tracking.